The Bingo screen's web view client doesn't build: two coroutine starts on the activity's lifecycle scope call `c`, which is not a real builder. Both blocks need to actually start, so the page gets its top inset and a failed main page reloads.

Right now `BingoWebViewClient` starts two blocks on `activity.lifecycleScope` through a call named `c`. The first, after a page finishes loading, collects `activity.progressState` and passes each top inset to the page, keeping the WebView hidden until the first inset comes in. The second runs only when the failing request's URL equals `view.url`, meaning the main page failed. It waits 2 seconds with `delay(2_000)` and then reloads. It's unclear what `c` is meant to be. It isn't the standard coroutine builder, and the file imports nothing that supplies it, so these blocks either won't compile or won't run as intended.

Both blocks should be fire-and-forget work tied to the activity's lifecycle, so the fix is `launch` plus its import from `kotlinx.coroutines`. `async` isn't needed because nothing reads a result. Using the lifecycle scope means collection and the pending reload are cancelled when the activity is destroyed. I should search the project for any other `c` call used the same way. A test should check that the WebView appears after the first emitted inset, and that a main-page error, but not a subresource error, triggers a reload after the delay.